The FCA Bank data object loses its disclaimer text whenever it is passed through a Parcel, for example between screens or across a process restart. After the round trip the disclaimer is empty. The object should come back with the same disclaimer it had, so users still see the legal text.

Today FcaBankDataDto writes its fields in a fixed order. After promotionalPrice and validUntil it writes legalClaim as a Parcelable, then mvsData. The constructor that takes a Parcel reads them back in that same order. The disclaimer field is never written or read, so after unparcelling it is null. I'm assuming the field is declared elsewhere in the class. Nothing else in the file needs to change for this.

The fix is to write disclaimer with writeString and read it with readString. It goes right after legalClaim and before mvsData, and the read position in the constructor must match the write position exactly, or mvsData would read garbage. A null disclaimer is fine, because writeString and readString carry null through. A test should build a DTO with a disclaimer and a non-null mvsData, marshal it, unmarshal it, and check that both come back equal. A second case should do the same with a null disclaimer.